The Robolectric tests drive the app through a helper named AppRun. Its method names (menu, next) say little, and it lives only in the test classes' own package. The helper should move to a shared testing package under clearer names, so that every test suite can reuse it the same way.

Today ProcessNotificationTest calls AppRun.start() and then reads AppRun.service to get the last foreground notification. It uses no import for this, so AppRun probably sits in the same package as the tests. The helper is moving to com.solbeVex.psl.testing and taking a new name, so each test class needs the import and its calls updated. In this file only start() and the service field are used. Their names stay the same, so the update is a plain rename.

Other tests use more of the helper. There, menu becomes action and next becomes opened, while start, firstStart, server, answer, choose, dialogMessage and waitFor keep their names. I still need to check that the new class exposes service as a static field that the Robolectric service shadow can read. The test itself does not change. It still expects the notification's content intent to target FrmProcessNotification.